The view lookups in the shipping-cost check dialog's onCreateView still wrap every findViewById call in an explicit cast to ImageButton, RadioButton, LinearLayout, Spinner, CardView, ProgressBar, Button, TextView or ImageView. With current SDKs findViewById is generic and infers the type from the assignment target, so these casts only add noise and draw redundant-cast warnings. The wish is for this dialog's lookups to read like the other screens being tidied the same way, with no change in behaviour, so the warnings go away and the setup code is easier to scan.

Right now onCreateView in DialogCekOngkir inflates R.layout.dialog_cek_ongkir and then looks up about twenty views. Each lookup has an explicit cast: tutup as ImageButton, radio_pilih_lokasi and radio_pengiriman_utama as RadioButton, the spinners provinsi_ongkir, kota_ongkir and kec_ongkir as Spinner, card_user as CardView, progressBar_ongkir as ProgressBar, btn_cek_ongkir as Button, several TextViews, and gambar_produk as ImageView. Nothing here is broken. The casts just repeat information the compiler already has, because findViewById is declared as a generic method returning T extends View, so the type comes from the field or local being assigned.

The need is consistency and less lint noise. The same cleanup is happening across the other dialogs and activities, such as DialogDetailGambar, ModerasiActivity, OnboardActivity, CheckUpdateAPK, FilterClass and DialogKonfirmasiTopup. DialogKonfirmasiTopup already uses uncast lookups for most of its views, so dropping the casts here brings this dialog in line with code the project already accepts. I'll remove each cast and keep the declared types on the fields and locals exactly as they are. The inference depends on those declared types, so they are what decides the resulting type.

I also considered switching to view binding or a helper for bulk lookups, but that would touch the layout, the build setup and every field declaration. The task is only to tidy the code, so the smaller edit is the right size. I'll leave the formatting quirks alone, such as "kec_ongkir=" with no space before the equals sign, so the change stays purely about the casts. The nearby setup stays as it is: the mapKota and mapKecamatan initialisation and the comment that the arguments must carry nama_produk, berat_produk, harga_produk, gambar, nomor_origin_produk and id_origin.

For edge cases, behaviour should be identical at runtime. A cast to the declared type and an inferred generic return compile to the same checkcast, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. A missing id still returns null. One thing to check: the generic signature needs the compile SDK at API 26 or higher, or the matching support/AndroidX base class. I should confirm the module's compileSdk before relying on inference. CardView as the target type works either way, since it is still a View subclass.

Testing doesn't call for new logic assertions. The build must compile cleanly with no new warnings, and the redundant-cast inspection should stop flagging this method. A quick manual or instrumented check should open the dialog with all six expected arguments, confirm that product name, weight, price and image fill in, that the province, city and district spinners populate, and that the check button and close button still respond. That confirms every lookup still resolves to the same widget.